The runnable that shows the interstitial ad stores the tapped item's index twice, in `val$index` and in `position`, and the fragment path twice as well. Keep a single copy of the index, under the name the ad callback's listeners already read, so the fields stay in step and are easier to follow.

Right now the constructor of seventeen$Getvideos$2$1 assigns the same int to both `val$index` and `position`, and the same owner to both `this$0` and `outer`. The comment explains that the duplicates exist because the callback's listeners look up `outer` and `position`. So `val$index` is just a second copy that nothing in this class depends on. I'll drop that field and its assignment. I'll rewrite the comments so they describe `outer` and `position`, including the one above the `setFullScreenContentCallback` call that says the runnable carries the index.

I'm keeping `this$0` because `run()` still walks `this$0.outer.this$0` to reach the fragment. Removing it would mean rewriting those accesses, which is a bigger change than this needs. Before deleting `val$index`, I still need to search the project for any reader, most likely seventeen$Getvideos$2$1$1. If the compiler builds cleanly, nothing else referenced it. A test should check that the callback still opens the item at `position` after the ad is dismissed.